Several things go wrong in the catalog viewer. Subtract-value actions overwrite the variable with the value instead of subtracting it. Page-slider dragging lands on the wrong page, because the position is always rounded down. Toggling the footer does not reliably show or hide it. A page can be shown twice when the transition animation runs. Re-laying out the current page does not free the previous render's resources first. Composition-tile actions crash when their tiles view is not on screen. The download progress indicator stays visible after an update download finishes or fails. All of these should behave correctly.

I am fixing several separate bugs in CatalogViewerActivity. The plainest one is in the action dispatcher. The SubstractValueAction branch calls IOManager's setVariableValueForCatalogPage, so "subtract 3" sets the variable to 3. The AddValueAction branch next to it already calls addVariableValueForCatalogPage. The fix is to call the matching subtract method, substractVariableValueForCatalogPage, keeping the existing spelling of the action name. I need to check that this method exists in IOManager, or add it, and that it notifies variable listeners the same way add does. Conditional visibility of page items depends on those notifications.

The composition-tile actions cast the result of searchViewWithItemId and use it straight away. If the tiles item is not on the current page, or its view is not built yet, that lookup returns null and the action throws. The change-mode-rotation branch gets a local variable and a null guard. The two set-tile branches only compute tileItem when tilesView is non-null. Their existing tileItem != null check then also guards the later tilesView call. I am guarding here rather than making searchViewWithItemId throw or log, because an action that points at a missing view should do nothing.

Next is page display. Inside the runnable that swaps lastPageContainerView and currentPageContainerView, the code calls doShowCatalogPage(catalogPage, addToStack, updateSlider) again before changing visibility. That runnable is itself part of showing the page, so the page is shown a second time and may push to the stack and update the slider again. I am removing that call and keeping only the visibility swap and showHideAnimation. Also, when the root layout's measured size changes, the current page is re-shown through doShowCatalogPageWithMetrics. The renderer from the previous layout is not released first. I will call currentCatalogScreenRenderer.freeResourcesInPageChange() before re-rendering, as a normal page change presumably does.

The page slider converts progress with Math.floor(progress / seekBarMultiplier). Dragging to just short of a page's position therefore reports the previous page. Math.round maps the thumb to the nearest page instead. The lastSeekBarConvertedValue check still stops duplicate refreshes. I need to check the ends: progress 0 must still give the first page, and full progress the last. Rounding should not produce an index one past the range.

toggleFooter flips footerShown after calling hidePageSlider or showPageSlider. The state is probably already updated inside those methods, so the extra flip cancels it and the next toggle goes the wrong way. I am removing the flip from toggleFooter. Before doing so I must confirm that both slider methods really set footerShown. Otherwise the flag would never change.

In the update-download callback, success hides the progress dialog but not the download progress indicator, and the failure branch hides neither. I will call hideDownloadProgress in both branches before the dialog or error message appears. For tests, I want to pin down these behaviours:
- Subtracting from a variable yields the difference and notifies listeners.
- Tile actions with an unknown item id do not throw.
- A page transition shows the page once, with one stack entry.
- Slider positions near a page boundary select the nearest page.
- Two footer toggles return to the starting state.
- The download indicator is gone after both success and failure.